In the adapter that builds one answer record per question, the loop that sets up each record uses cryptic local names (`ad`, `an`). That makes the unanswered-marker setup hard to follow. Rename them descriptively so the code reads clearly, with behavior exactly unchanged.

The loop walks questionList. For each question it creates an AnwserDto, copies the question's id, gives it a list holding a single empty string, copies the answerDetailId, then appends it to answers. The comment says the empty string at index 0 marks the question as unanswered, and that setSelected reads and overwrites it. The short names `ad` and `an` hide which object is the answer record and which is its list of answer strings. I'll rename them to `answer` and `answerList`. That matches the cleanup in the other adapters, where `data2` becomes `data` and `strs` becomes `studentList`.

This is purely a rename of locals. The order, the single empty-string seed, the null guard on questionList and the count-based loop all stay as they are. I'm deliberately not touching the misspelled type and setter names (AnwserDto, setAnwserList), since renaming those would ripple into other code. No new test is needed. Existing behavior around setSelected should be unaffected, and a compile plus a quick check that each question still starts unanswered is enough.